Paged log upload skips records and mixes priorities. When a run uploads event, exit, init or page logs in several pages, each successful page is deleted from the database. The next page is still read at an offset that assumes nothing was removed, so records go unsent until a later run. Each run also picks up logs of every priority, not just the priority it was started for. Every stored log of the run's priority should be uploaded exactly once per run, in order. Each successful page should be deleted once, with no repeat deletes.

Each of the four upload loops in LogCheckService (event, exit, init, page) works the same way. It clears dbDataListForOneCycle and fills it from a LogDao query with the current offset and limit. It stops the whole upload when the query comes back empty. On a successful response it appends the page to dbDataListForDelete, deletes dbDataListForDelete from the database, and clears the sending marks through removeSendingInfos. The query takes no priority, so a run started for one priority reads rows of every priority.

The skipping comes from offset and delete disagreeing. Once a page is deleted, the rows behind it move up in the table. The offset still counts those deleted rows, so the next query starts past records that were never sent. Because dbDataListForDelete is cumulative, each success also deletes every earlier page again. That does no damage, but the work grows with each page and the delete means nothing.

My fix is to subtract what is already gone from the offset. Each query uses offset minus dbDataListForDelete.size(). That list grows only on success, so it is exactly the count of rows this run has removed. A failed page adds nothing to it. Its rows stay in the table, and the adjusted offset moves past them like any other page instead of retrying them in a loop. Each success then deletes only dbDataListForOneCycle, the page just sent. dbDataListForDelete still grows because the offset arithmetic needs it, and the logging still reports its size. I also pass priority to each query so a run handles only its own priority. I considered holding the offset fixed after a success. I prefer the subtraction because it keeps one offset rule for both success and failure, and it leaves the loop's offset bookkeeping unchanged.

Some edge cases need care. The subtraction assumes the delete has finished before the next query runs. If the response handler runs asynchronously and the loop moves on first, the count would lag and pages could overlap. I still need to check how these callbacks are run. The comment in the event branch says the marks are cleared only after the delete, so that a parallel run cannot pick the records up again. Deleting only the current page keeps that order. The empty-query exit still ends the whole upload, so an empty page still ends the loop as before. If another run deletes rows at the same moment, the offset can drift. The sending marks are meant to prevent that, and I will not change them here.

Other code has to move with this. Each LogDao query (queryEventLogs, queryExitLogs, queryInitLogs, queryPageLogs) has to accept a priority and filter on it. I also need to confirm that priority is available in all four branches under that name. In LogReportService, the priority-20 path calls sendLogToServerNow with level 10, and the comment there calls it out. That gate should use 20 so the check matches the priority it protects. The settings access in LogHelper is moving to Utils at the same time, and it keeps the same keys.

For tests, I want a store with more records than one page, split across two priorities, where every response succeeds. The upload should send each record of the run's priority exactly once, leave the other priority untouched, and issue one delete per page holding only that page. A second case should fail one page in the middle. Its records must remain in the table afterwards. The pages after it must still be sent, and the loop must not retry the failed page forever.